The custom video capture device hands magic numbers to the SDK: a bare 1 for the buffer type and a bare 3 for the pixel format. Readers cannot tell what these mean or check them against the SDK. The values should read as the named SDK constants, with no change in behaviour.

YmVideoCaptureDevice extends ZegoVideoCaptureDevice. Its supportBufferType() returns the literal 1. When it builds a frame, it sets videoCaptureFormat.pixel_format to the literal 3, next to strides set to mWidth and rotation set to 0. The strides and the data layout suggest the frames are NV21 held in memory. So I take 1 to be the memory buffer type and 3 to be NV21. I should still confirm that PIXEL_BUFFER_TYPE_MEM and PIXEL_FORMAT_NV21 on the base class really equal those values, so the behaviour stays identical.

Using the inherited SDK constants beats adding local constants or comments. The names come from the SDK's own contract and will follow it if it changes. The factory's create parameter also gets a clearer name, deviceId, for the same readability reason. A test should pin that supportBufferType() still returns 1 and that the frames passed to the client still report pixel format 3.